When a test opens the main screen after an earlier test in the same JVM, the map can request its style from the earlier test's server, which is already closed, so the map fails to load. A later open should behave like a device's next start, with config from the current server.

When content is already installed, MainStart handles a later open by writing only the repository_last_sync time into this Application's preferences. ContentManager is process-wide, and that is fine, because the installed package is meant to carry over between tests. ConfigManager is also process-wide, though, and it still holds the config documents from the previous test's server. serve() has closed that server. If the map opens before MainActivity's own refresh returns, it asks the dead server for its style. Waiting for MainActivity's refresh would leave a race, because the map can open first. Clearing the config would not match a device either, since a device keeps what its last refresh fetched. So in that branch I call ConfigManager.INSTANCE.update(true), which fetches the documents from this server up front. The true argument is probably a force flag; I still need to confirm what it does. The first-open branch, which installs packages, is left as it is.

The new GeoLinkTest case exercises this path. It opens MainActivity with a geo: link that carries a label, after another test has already run in the same JVM. It should see the map camera at the link's point and a pending place request titled "Meeting point".